When several "player" notifications arrive, tapping an older one opens the video from the newest one instead of its own. Also, two notifications posted within the same second replace each other, so one is lost. Each notification should stay visible on its own and, when tapped, open the video it was posted for. Otherwise users land on the wrong content or miss alerts.

In showNotificationWithAction, the branch that builds the launcher-category intent with CLEAR_TOP creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That is probably the branch a "player" action takes. Because every such PendingIntent matches on the same request code and intent, the system reuses one PendingIntent and overwrites its extras. Every visible notification then opens whatever was posted last. Separately, the notification id is the current time divided by 1000, modulo 2147483647, so anything posted within one second reuses an id and replaces the earlier notification.

I'll compute one id up front from the current time in milliseconds, modulo 2147483647 so it stays a non-negative int. I'll use it both as the notify id and as the PendingIntent request code. That ties each tap intent to its own notification instead of depending on a second counter. Posts within the same millisecond can still collide, which I accept. The other branch that opens SplashActivity still needs a look for the same request-code problem. The GCM listener builds its own ids the same way and should also move to milliseconds. A test should post two "player" notifications a few milliseconds apart. It should then assert that both remain and that each contentIntent carries its own EXTRA_OBJC and EXTRA_OBJC1 values.